In ZfileRename, the click listener for the two rename dialog rows and the handler and worker thread behind rename() have names that say nothing about what they do. They read as if they refresh zip contents or open RAR archives. They should be named after their role in renaming, so readers aren't misled when tracing the rename flow.

Right now the rename dialog wires both row views to one object of type RefreshZipTask. rename(oldDir, newDir) shows a ZipDealDialog, builds an OpenRarCallback and passes it to an OpenRarTask thread that it starts. None of these types refreshes a zip or opens a RAR here. One is the dialog's click listener, one handles the result, and one is the background rename thread. The names are probably unclear leftovers, and they point readers to the wrong feature. I'm renaming them to ZfileRenameClickListener, ZfileRenameResultHandler and ZfileRenameThread. This matches the pattern used for ZipChangedUpdate and ZipDealDialog, where each helper is named after its owning class plus its role.

This is a pure rename, so the behaviour must stay identical. It is still one shared listener for both rows, and it still takes the same constructor arguments (this plus path, or this plus the two dirs plus the handler). The class files themselves and any other references to the old names also need renaming, and that still needs a project-wide check. No new test is needed beyond confirming that renaming still completes and the dialogs still respond.